Exposure detection misplaces the child clip region when a view has clip bounds set and its visible rect does not start at the origin its clip bounds are measured from. Children can then be counted as exposed or hidden wrongly. The clip should line up with the view's clip bounds.

Right now, in the branch that builds the child clip region, I set cacheBound to the size of bound.viewRect anchored at (0, 0). I intersect that with ViewCompat.getClipBounds(viewNode) and then shift it back by viewRect.left and viewRect.top. This treats viewRect's top-left corner as the origin of clipBounds. That only holds when viewRect starts exactly at the frame the clip bounds are measured in. The other rect on the bound, parentRect, probably marks that origin. Whenever viewRect's corner sits away from it, probably because viewRect is already trimmed, the intersection is done in the wrong frame. The resulting clip is shifted, and can even come out empty by mistake.

The fix is to express viewRect relative to parentRect's top-left, do the clipBounds intersection and the padding there, and then shift back by parentRect.left and parentRect.top. I prefer this to offsetting clipBounds itself, because it keeps the existing intersect-then-offset flow unchanged. The empty-intersection early return stays as it is. When viewRect and parentRect share a corner, the result is the same as before. I still need to confirm that the padding step agrees with this frame.

A test should use a view whose viewRect is inset from parentRect and which has clipBounds. It should check that the final clip equals the screen-space intersection. It should also check that a child inside that area counts as exposed.